The draft (scratch paper) button in the question screen's top bar does nothing when tapped. Learners working through calculation or reasoning questions need somewhere to jot working without leaving the question. Tapping that button should open a full-screen scratch sheet over the question, with a light grid, where the user can draw freehand strokes. It needs undo, redo and clear controls that are disabled when they have nothing to act on, and a close control that dismisses the sheet and returns the user to the same question.

Right now QuestionScreen passes `onDraft = {}` to QuestionTopBar, so the draft entry point is wired but dead. Everything else in the screen sits in a single white Column: the top bar, the message and export-error texts, the feedback bottom sheet, and then a `when` that shows a spinner, an error, the "暂无题目" placeholder, or the HorizontalPager with question pages and the answer sheet page. Nothing in that layout can float above the rest.

The drawing surface should cover the whole screen, top bar included, so the user has maximum room and isn't tempted to tap navigation while sketching. If I put it inside the Column it would just become another child competing for vertical space below the pager. So I'll wrap the existing Column in a `Box(Modifier.fillMaxSize())` and place the draft view after the Column as a sibling. Later children in a Box draw on top, so the overlay covers the questions without disturbing their layout. The Column keeps its white background and all of its content except `onDraft` unchanged; otherwise only its indentation moves. I prefer this to navigating to a separate route, because the user stays inside the same composition, the pager position and answers are untouched, and closing simply reveals the question again.

Visibility lives in a new `showDraft` state remembered next to `showFeedback` and `exportError`, and `onDraft` sets it to true. I'll call `DraftPaperView(showDraft.value) { showDraft.value = false }` unconditionally rather than wrapping it in an `if`. Passing the flag in lets the view own its enter and exit behaviour, probably an animated slide or fade, which an `if` would cut off abruptly. The close lambda just resets the flag. The view's drawing helpers are a grid of 40 px squares in a faint `0x14000000` and round-capped, round-joined strokes whose width is `8f * pressure`, so a pressure of 0.5 gives the 4 px pen. Strokes are held as path, colour and progress in `AnimatedCardState`.

Edge cases I need to think about: while the overlay is up, drags must be consumed by the canvas and not reach the HorizontalPager underneath, otherwise a stroke would also flip the page. The overlay has to paint an opaque background over the grid so question text does not bleed through. Undo has to be disabled on a fresh sheet, redo disabled until something is undone, and clear should empty both stacks so neither is enabled afterwards. Whether strokes survive closing and reopening depends on where the view keeps its state, and that still needs a look. The overlay also appears during the loading, error and empty states, which seems fine because the button is reachable from the top bar in all of them.

Nothing else in this screen has to change. The favourite, share, feedback, export and answer-sheet callbacks keep their existing arguments. The feedback bottom sheet stays inside the Column, so if both were open the draft sheet would sit above it, which is acceptable.

The test should open a menu, tap the button with the `Icons.EDIT_NOTE` text, and check that "撤销" starts disabled. A swipe on the root should enable it. Clicking it should disable it again and enable "重做". Redo followed by "清空" should leave both undo and redo disabled. Tapping "关闭" should then remove the overlay, and I'll wait until no "撤销" node remains, so an exit animation doesn't make the check flaky.